The view binding classes, including the one for SafeOutFragment, call their find-and-cast helpers from a project-local binding package. Sibling binding classes do the same, and they do not even agree on the helper's name: some use ViewUtils, others Utils. The maintainer wants every binding class to rely on the helpers that ButterKnife itself provides, the same library the classes already use for Unbinder and its click listener base. The reason is to keep one consistent binding path, so these classes stop depending on a home-grown helper package whose signatures differ from the library's.

SafeOutFragment_ViewBinding imports binding.ViewUtils and uses it for each view: the two TextViews outQbye and outBoxye, the EditText etMoney, and the two clickable TextViews btnMax and btnOut. Each view goes through findRequiredView and then through castView, which also gets the id, a description string and the target class. The local findRequiredView takes the id first and the source view second. The class already imports butterknife.Unbinder, and the sibling binding classes use butterknife.internal.DebouncingOnClickListener, so ButterKnife is already on the classpath. Moving to butterknife.internal.Utils therefore drops a second, diverging helper and adds no dependency.

The change itself is mechanical. I swap the import and rename ViewUtils to Utils. The one trap is argument order: ButterKnife's findRequiredView takes the source view first, then the id, then the description. So every call has to swap source and R.id.*, and because int and View are different types, the compiler will flag any call I miss. castView keeps the same argument order (view, id, who, class), so those calls change only in the class name. I keep the explicit (TextView) and (EditText) casts even though castView is generic. They are redundant but harmless, and keeping them leaves the field assignments unchanged. The OutClickListener wiring with indices 0 and 1, and the btnMaxView/btnOutView bookkeeping, stay as they are.

The same edit has to go into SafeIntoFragment_ViewBinding, BindOkPayActivity_ViewBinding, WithdrawalBanksActivity_ViewBinding and any other class that imports binding.ViewUtils or binding.Utils. After that, the local binding package is probably unused, but I still need to check that before removing it. For tests, the key check is the bound fragment on the real layout: every field, including etMoney and both buttons, should come back non-null with the right type. Clicking btn_max and btn_out should still reach the listener with index 0 and 1. And a layout missing one of the ids should still fail with the "field '...'" message.